The PV installation service call checks whether a request has a body by comparing it against `EmptyBody`. That is not the sentinel Ktor uses for a body-less request. The check should use Ktor's own empty-body marker, so that body-less requests are detected correctly and the header is added only when a body exists.

In `calledPvInstallationServiceCall`, the guard compares `builder.body` with `EmptyBody` and, if they differ, sets the content-type header. The comment says only requests that carry a body should get this header. When a request has no body, Ktor's `HttpRequestBuilder` holds `io.ktor.client.utils.EmptyContent`. `EmptyBody` is probably not that object, or not reliably the same instance, so the inequality check would probably be true for every request and the header would go out on body-less calls too. The fix is to compare against `EmptyContent` and import it from `io.ktor.client.utils`. I prefer that to keeping a local alias, because it ties the check straight to what Ktor uses.

The same pattern appears in the Tariff, Unit, RfidCard, Subscription and Subscriber call helpers. They all need the identical swap so the behaviour stays consistent. After that, it is worth checking whether `EmptyBody` is used anywhere else. A test should cover two cases: a GET built with no body must not get the header, and a request with a set body must still get it.